The callback that fills the published-supply list also serves SearchSupplyActivity, through a second constructor and a raw-typed hand-off to SearchSupplyCallback. Two screens share one class with a null-field switch. The callback should serve only the published-supply screen. The search screen's results should reach its own callback directly.

Today SupplyListCallback has two constructors. The one taking MyPubSupplyActivity sets activity and leaves searchCallback null. The one taking SearchSupplyActivity does the reverse: it leaves activity null and wraps a new SearchSupplyCallback. onResult checks searchCallback first and forwards through a raw BaseActivity.ResultCallback cast, which needs the unchecked/rawtypes suppression. Otherwise it logs and fills activity.itemList. So which field is null decides the behaviour, and nothing but that ordering stops a search-built instance from dereferencing a null activity. I will drop the search constructor, the searchCallback field, the forwarding branch and the suppression, and trim the Javadoc to match. Then activity is always set.

DemandListCallback has the same shape with SearchDemandCallback, so I will strip it the same way. Any code that builds SupplyListCallback or DemandListCallback with a search activity will then fail to compile. Those callers probably need to pass a SearchSupplyCallback or SearchDemandCallback directly, and I still need to check that. Tests should check that search results still reach the search screen and that the published lists still fill.